The JWT helper in the crypto package calls its JOSE library through short names like r_2, p_2, j_2 and sg.c_2, with methods such as k(), h(), n() and b(). Nobody can tell which parse, header, verifier or key-derivation step each call is without looking it up, so the ECDH secret derivation and JWS checking are hard to review or change. Make the helper call the library by its real public class, method and property names. Key derivation, payload parsing, the accepted algorithms and every SdkException message must stay exactly as they are.

Right now the helper does three things. It derives an ECDH secret with ug.o_2.a and runs it through a SHA-256 concat KDF built by j_2, using helpers o, k, m and n for the other-info fields. It parses a compact JWS with r_2.k and reads the payload through b(). It verifies a JWS by reading the header algorithm via h().i(), choosing a verifier for p_2.O, p_2.H or p_2.K, setting a provider with signer.b().b(tg.a_2.a()) and calling token.n(signer). The logic is fine. I just can't read any of those names without checking what they resolve to.

So this is a renaming job, and each call has to map to exactly one library call. The library is Nimbus JOSE. JWSObject.parse replaces r_2.k, and payload replaces b(). For the header, header.algorithm, header.x509CertChain and header.jwk replace i(), h() and g(). JWSVerifier stands in for s_2, RSASSAVerifier for d_2, and ECDSAVerifier for sg.c_2. ConcatKDF with deriveKey, encodeStringData, encodeDataWithLength, encodeIntData and encodeNoData replaces j_2 and its helpers, and ECDH.deriveSharedSecret replaces ug.o_2.a. BouncyCastleProviderSingleton.getInstance() replaces tg.a_2.a() in the static init block and again on the verifier's jcaContext. Other files are being moved to readable names in the same way: ActionBar accessors, the Jackson annotations and the type-attribute classes. So I'm keeping to plain, direct references, not wrappers.

I could put typealiases or thin wrapper functions over the short names. That would still leave an extra layer to read, and the point is to read the real API. I'll keep the try/catch blocks, the exception messages and the shape of the when expression exactly as they are. Doing that means any change in behaviour can only come from a wrong mapping. The step I most need to check is the algorithm constants. p_2.O, p_2.H and p_2.K have to really be PS256, RS256 and ES256. If I swap any of them, verifyJws will reject a valid token or accept the wrong algorithm. The closing acceptedJwsAlgorithm check uses the same constants, so it has to match.

There are some edge cases. The KDF passes null into both the string encoding and, for apu, Base64URL.from(null). I need to make sure the library handles null there the way the old helpers did, because the derived key has to come out byte-for-byte the same. In the ES256 branch, a header with no jwk and no x5c probably makes header.x509CertChain return null. The size check would then fail, but the surrounding catch turns that into "Can not parse JWS to EC key.", which is the same path as before. The RSA branch indexes x509CertChain[0] with no catch of its own. That stays as it is.

Outside this file, the build has to depend on the Nimbus JOSE artifacts that provide these classes, along with the BouncyCastle provider module. That probably needs a look in the dependency configuration. Any other callers that use the same short names for these classes probably need the same renaming.

For tests, I want the derived SecretKey checked against a fixed key pair and apv, so the output can't drift. For verifyJws, I want RS256 and PS256 tokens signed with an x5c certificate, ES256 tokens carrying a jwk and ones carrying only an x5c chain, and a token using some other algorithm that fails with "Algorithm mismatched". For parsePayload, I want a non-JWS string to fail with "Parse JWS failed.", and a token with a non-JSON payload to raise SdkException.